Quiet recordings and failed starts misbehave. When a recorded block has equal levels, as near-silence does, the waveform image still seems to get bars drawn up to the top, when it should show no level at all. When the system restarts the wave-drawing service with no intent after the process died, the service should simply stop rather than crash. And when a new take cannot start, for example because external storage is gone, the previous recording must stay exactly as it was, with no new row and no changed length. A regression test should cover all three.

In WaveCreationService each block's level is 10 * log10(maxsmp - minSamp). A block with no samples gives a negative difference and NaN, which is dropped. A block where every sample has the same level gives zero and negative infinity. That value only passes the Double.isNaN check, so it goes into waveDataList, where it probably gets scaled into a full-height column. At the end of the stream the loop also scans the old buffer again when done is 0. onStartCommand reads intent.getExtras() straight away, so a sticky restart with a null intent throws. In RecordingService the static currentRecording still holds the last take when startRecording fails, so the stop path probably writes to the old row.

For the levels, I drop infinite values in both places that add to waveDataList, alongside NaN. Clamping them to the minimum would also work, but silence carries no level, and dropping matches how an empty block is already handled. For the null intent, onStartCommand stops itself and returns START_NOT_STICKY. For the failed take, startRecording clears currentRecording before it tries anything. The widget also needs a stop broadcast on the error path, because it was told of a start.

The test records with FLAC and App.tone(440, 1), which I take to be effectively silent input. It finds the PNG by an anchored "\\.flac$" replacement and counts columns whose top pixel has alpha above 100; it expects zero. Next it calls onStartCommand(null, 0, 2) on a freshly built WaveCreationService, which must not throw. Last it marks external storage as removed through ShadowEnvironment, starts another take, and checks that there is still exactly one recording and that its length is unchanged.